The skin and style builders each call the shared property parser through their own one-off accessor for the same shared values: panel background, panel effect, scroll hideability, header and label placement, button sounds and so on. Those accessor names no longer match what the parser provides. Every builder should ask the parser for these shared values in one consistent way, so that the skins compile and stay uniform across panels, alerts, menus and tabs.

AlertSkin currently builds its panel with parsePanelBackground() and parsePanelEffect(). It builds the vertical scrollbar with parseScrollbarHideable(), and the dialog header and paragraph with parseAlertHeadPlacing() and parseAlertParaPlacing(). Each call is specific to this skin. Sibling classes do the same kind of thing with parseCorners(), getDefaultPicture(), getSound(), getClickSound() and createSound(). The parser is moving to a small shared set of getters: getDefaultBackground, getTextAlignment, getScrollStyle, getHeaderStyle and getLabelStyle. So I'll switch AlertSkin to those rather than adding alert-only wrappers back onto the parser. The other builders, such as MenuStyle, TitleBarStyle, PanelStyle and TabAreaStyle, are being aligned the same way. Using one vocabulary means a skin change is made in one parser method and not in ten.

The argument order and count passed to the style constructor must stay the same. Each replacement sits in the position of the call it replaces, and the props-driven values such as alert_scrollbar_hideable are untouched. I still need to check that each new getter returns the type the constructor expects at that slot. This matters most where getTextAlignment now fills the slot that used to take a panel effect or a sound. A test should build the alert skin from a property set and assert that the panel, scrollbar and header/label parts come out non-null and keep their expected values.